In the risk company form list, an entry with no creation timestamp (zero or negative) keeps whatever time text a recycled row showed before. Such entries should show no time line at all, so recycled rows never display another record's date.

Right now the bind code only calls setLineValue on viewHolder.timeView when data.getCreated_at() is greater than zero. The seconds value is multiplied by 1000L before formatting. For a zero or negative timestamp nothing touches timeView, so the view keeps its earlier visibility and text. Since this is a flexible-adapter item whose view holder is reused, that stale text probably belongs to a different record.

The fix is to add an else branch that passes an empty string to setLineValue. The new comment says an empty value hides timeView, which matches how setLineValue is used elsewhere here, though the helper itself still needs a check. I prefer this to resetting the view at the top of bind because it keeps the handling next to the condition. The comment needs rewording. A test should bind a row with a positive timestamp and then rebind the same holder with a zero timestamp, and check that the time line is hidden.